The suspend-form service interfaces mark their Object return values @Nullable. A Kotlin caller then reads those methods as returning a nullable Any. The Object is only the coroutine suspension marker or the result handed over in its place, never a meaningful null. The annotation should go so these signatures stop advertising nullability they don't have.

Every method in ConfigService (loadClientConfigs, loadGopherVersions, verifyGopherStatus) returns a raw Object tagged @Nullable and takes a trailing Continuation that carries the typed Response. That tag wrongly says callers must handle a null. The same pattern runs through the other service interfaces in this package, such as PromoService, WrService, TvGoService, ReadyService, SearchService, PpvService and TvRemindersService. Those get the same treatment so the convention stays uniform.

I am dropping the annotation outright rather than switching it to @NotNull. Elsewhere in the package the Object return is documented only as the suspension marker or the real result, and I'd rather not assert a strict non-null contract the implementations were never checked against. The @NotNull parameter annotations stay as they are. Once no @Nullable remains in the file, its import goes too. In files like PromoService, the import stays because a parameter still uses @Nullable. Behaviour doesn't change, so the useful check is that the interfaces still compile and implementations still override cleanly.